Several fragments, including the task list, the plan table and the two daily plan screens, reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This is not the usual accessor, and these fragments probably do not build cleanly against the plain `Fragment` class they extend. Every one of them should use the ordinary host-activity accessor. Behaviour must stay exactly as it is today: the same adapters, the same local broadcast registrations and unregistrations, and the same detail-screen launches with their extras and request code 17.

Throughout `TaskListFragment` the host activity is obtained with `getLifecycleActivity()`. That call appears in many places: the `TaskListAdapter` constructor; the detail `Intent`; the `startActivityForResult(detailIntent, 17)` call; the `"hide"` broadcast; `overridePendingTransition`; the five `LocalBroadcastManager` registrations in `onCreateView`; and the matching five unregistrations in `onDestroy`. `F_PlanTableFragment`, `F_DailyTeamPlan` and `F_DailyMyplan` follow the same pattern. Each class is declared as extending `Fragment`, and the standard accessor there is `getActivity()`. Where `getLifecycleActivity()` comes from is unclear, so I will not rely on it. I want every fragment to go through the one accessor that `Fragment` is known to provide.

The fix is a direct substitution of `getActivity()` at each call site, with nothing else around it changed. I considered two other options. One is a helper or a cached `Context` field in each fragment. `F_DailyTeamPlan` and `F_DailyMyplan` already assign `context` in `onCreateView`, which suggests this route. I am not taking it here, because it would change when the reference is captured and how long it lives. In `F_DailyMyplan` that field is static, and I do not want to widen its use. The other option is `requireActivity()`. It would turn a silent null into an exception, but that changes failure behaviour, and I want this to be a pure accessor swap.

Timing is the edge case worth thinking about. `getActivity()` returns null once a fragment is detached. In this code it is called from `onCreateView`, from click listeners that only fire while the view is live, and from `onDestroy`. `onDestroy` runs before detachment, so the activity should still be available there. That means each receiver is unregistered with the same `LocalBroadcastManager` instance it was registered with. I will not add null checks, because that would go beyond the scope of the change. Any asynchronous callbacks elsewhere in these files that touch the activity still need a look, since a late response could arrive after detach.

Some behaviour must be kept as it is, not "fixed" along the way. In `TaskListFragment`, the detail screen is launched through the activity's `startActivityForResult`. The comment in `F_DailyTeamPlan` notes the consequence: the result with code 17 reaches the activity, and the fragment's `onActivityResult` runs only if the activity passes it on. `F_PlanTableFragment` instead calls the fragment's own `startActivityForResult`. Both paths stay as they are. The `position - 1` indexing in the task list click handler also stays unchanged.

The same substitution has to be applied across the other fragments. That includes the spinner adapters and display metrics in `F_PlanTableFragment`, the window-manager width calculation and animation loading in `F_DailyTeamPlan`, and the decor-view frame lookup in `F_DailyMyplan`. Further files probably contain the same call. A project-wide search for `getLifecycleActivity` should come back empty once I'm done.

A test should check three things. First, the project compiles. Second, tapping a task list row starts `TaskDetailActivity` with `planItem_id` taken from adapter item `position - 1`, `gototaskdetail` set to true, and request code 17. Third, sending `"addnewtask"`, `"delete_task"`, `"refresh_task"`, `"refreshtasklist"` or `"removeaccept"` reaches the fragment while it is alive and no longer reaches it after `onDestroy`, which shows that registration and unregistration use the same manager.